The business evaluation contract declares the return types of its nested model interfaces (comments, shop correlations, activities, videos, discounts and recommendations) with an unclear type, `g_2` from package `b.a`. Nobody reading or implementing these interfaces can tell what they return or how to subscribe to it. The service and model layers are moving to the standard RxJava observable type. This contract should declare the same type so implementations keep compiling and presenters can rely on ordinary RxJava APIs. The response shapes and parameters should stay exactly as they are.

Right now `CommentModel`, `ShopModel`, `ActivityModel`, `VideoModel` and `DiscountModel` each extend `IModel`. They return `g_2<BaseResponse<...>>`, imported from `b.a.g_2`. That name says nothing. A reader can only guess that it is a reactive stream from how presenters use it. This contract is also part of a larger move. `BusinessService` is switching to Retrofit's `@POST` and `@Body` and returning `io.reactivex.Observable`. `BusinessModel` now takes an `IRepositoryManager` and calls `obtainRetrofitService`, and it returns `Observable` too. If the contract keeps `g_2`, the `@Override` methods in `BusinessModel` stop matching their interface declarations and the module won't compile.

The simplest fix is to swap the import for `io.reactivex.Observable` and change only the outer type on each method. Java has no type aliases. Keeping `g_2` and adapting at the model boundary would mean wrapping every call, and the unreadable name would stay in the public contract. I'll keep the generic arguments exactly as they are, because callers depend on them. `findCommentNum` returns `BaseResponse<Integer>`, a count rather than a page. `getBusinessRecommenEntity` returns `BaseResponse<List<...>>`, a plain list with no pagination. Everything else returns `BaseResponse.Page<...>`. Parameter types stay the same as well. I'll also leave the redundant `abstract` on the nested interfaces alone, since it doesn't affect behaviour.

Other contracts in the module, such as `ActivityWatchContract`, need the same change, including its raw `BaseResponse` returns. I should also search the module for any remaining `b.a.g_2`, `com.jess.arms.c.i` or `d.c` imports. Presenters that call these models will probably need a look too. Any place that chains operators on `g_2`, for example by calling scheduler or subscribe methods under unclear names, has to switch to the RxJava names.

The main check is that the module compiles, so that every `BusinessModel` method still overrides its contract method. Beyond that, a test should mock `IRepositoryManager` to return a stubbed `BusinessService`. It should then confirm that calls like `getActivityList` and `findCommentNum` return the service's `Observable` unchanged and emit the expected `BaseResponse` payload.